The QR-code creation screen's activity exposes public fields whose names say nothing true about what they hold. One named like a default title actually holds the chosen code format, "QRCode" or "Barcode". The event start and end dates live in fields that sound like a search query and leftover data. The title box and the barcode box have generic "extra" names. The history panel's name says it is the empty state, yet it is shown only when history exists. Rename these fields so each name matches its job, with no change in behaviour.

The click listener for the generate button reads several public fields of CriarQRCodeActivity, and most of their names mislead. It compares `defaultTitle` to "QRCode" to choose between the barcode and QR validation paths, and it stores that value as the history entry's type. So the field is a code format, not a title. In the barcode path it reads `extraInput` and rejects content whose trimmed length is over 12. In the QR path it requires `extraFieldInput`, which is the title saved with the history entry and passed to ResultadoCriacaoQRCode as "titulo". The calendar payload puts `lastQuery` after DTSTART and `extraData` after DTEND. After a successful save it makes `historyEmptyView` visible, so that view is really the history panel.

I'll rename them to say what they hold. `defaultTitle` becomes `codeFormat`, `extraInput` becomes `barcodeInput`, and `extraFieldInput` becomes `titleInput`. The two date strings become `eventStartDate` and `eventEndDate`, and the history view becomes `historyPanel`. I'll keep the layout ids (`extra_input`, `arquivo_copiar_download`, `panel_history_cache`) as they are. Renaming resources would spread into XML and other screens for no gain in this step. Keeping the fields public also keeps the scope narrow. Moving to accessors would be a bigger redesign, and the listeners and tests already reach into the activity directly.

While I'm in the activity, I'll drop the private `HISTORY_VISIBLE` and `HISTORY_HIDDEN` constants. They only copy View.VISIBLE and View.GONE, and their comment admits it. Using View.GONE directly reads better. The explicit casts on `findViewById` for the renamed views can also go, since the generic return type gives the right type. Behaviour has to be identical. That means the literal "QRCode" and "Barcode" strings stay the same, and so do the length check, the toast messages, the order of history insertion at index 0 and the extras passed to the result screen.

Other classes use these fields. QRTypeRadioListener sets the format and toggles the barcode box. DeleteHistoryItemListener shows or hides the history panel. The code that fills in the event start and end dates, probably the date picker listeners, needs a look too. I'll find every other reference across the project before renaming, because the public fields make the compiler the main guard. Any stale name will fail the build rather than fail quietly, but only where the fields are touched directly.

The existing Robolectric tests in CriarQRCodeActivityTest should move to the new names and keep their assertions. They check that choosing barcode sets the format to "Barcode", swaps the panels and only shows toasts without saving. They check that a QR code needs a title, and that saving makes the history panel visible. Those assertions pin down that the rename changed nothing. A check on the DTSTART and DTEND lines of the calendar payload would also be worth having, since those two fields are the easiest to swap by mistake.